The slide-to-charge button can get stuck mid-drag. Lifting the finger in horizontal mode never properly ends the base bar's drag. In the other orientation, a cancelled gesture leaves the bar partly slid instead of snapping back to 0. The bar should always reset cleanly, however the touch ends.

Today, on ACTION_UP in the horizontal path, SlideButton checks whether getProgress() is above 70, fires listener.onChargeChanged() if so, and calls setProgress(0). It never passes the up event to SeekBar.onTouchEvent, so the base class probably still thinks a drag is in progress: pressed state, tracking callbacks and thumb visuals may linger. The fix is to call super.onTouchEvent(event) first. This keeps our threshold check and forced reset, and still lets SeekBar finish the gesture properly. I call it before reading getProgress(), so the release position the base bar applies counts toward the threshold.

In the vertical switch, only ACTION_UP resets progress. An ACTION_CANCEL, for example when a parent steals the gesture, falls to default and leaves the bar part-way. I'll add a cancel case that only calls setProgress(0) and never fires the listener. Tests should cover: an up past the threshold fires once and resets; an up below it does not fire; a cancel resets without firing.